The local variable holding the echo canceler preference in ConfigStreamingFragment is called isEchoCanceljen. The name is odd and does not match its neighbours, such as isNoiseSuppressorActive. It should get a clear, consistent name so the settings-loading code is easier to read and maintain.

When the dialog loads saved settings, it reads the "sp_echo_canceler" boolean from prefs, defaulting to false. It stores the value in a local named isEchoCanceljen and then uses it to set binding.switchEchoCanceller.isChecked. It is unclear where that name comes from. It also breaks the pattern of the next line, where the noise suppressor flag is stored in isNoiseSuppressorActive. I'll rename the local to isEchoCancelerActive so the two flags read the same way.

This is purely cosmetic. The preference key, the default of false, and the switch binding all stay as they are. The only places that need updating in this method are the declaration and its one use. Only this file is changing, but I should probably check whether the same odd name shows up anywhere else, for example where the value is saved back. No new test is needed. At most, the echo canceller switch should still come up checked exactly when the stored preference is true.